The root field `programByUri` in the GetProgramByUri query selections is declared as a plain string. The schema returns a program object, and the query spreads movie, series and special preview fragments on it. The compiled selections need to reflect the real object type so the field's metadata matches the schema and its fragment spreads.

Right now `GetProgramByUriQuerySelections.__root` builds a `CompiledField` named `programByUri` with `type = GraphQLString.type`. It takes a `uri` argument bound to `CompiledVariable("uri")`. The file imports `MoviePreviewSelections`, `SeriesPreviewSelections` and `SpecialPreviewSelections`, which are probably spread as fragments under this field. Fragments on a scalar make no sense, so the declared type is wrong. Anything that relies on the compiled field type, such as normalized caching or type-condition checks, probably sees a scalar and mishandles the object.

The fix is to point the field at `Program.type` and add the `com.brarelix.appsvcs.graphql.type.Program` import. The argument wiring stays as it is. I should check that `Program` exists under the generated type package and exposes `type`. I should also check whether the field's nullability, and whether it needs a non-null or list wrapper, matches the schema. A test should assert that the `programByUri` selection's type is `Program` and that the nested fragment selections still resolve under it.